The offline mode screen can't use what the offline mode manager currently offers. It needs a plain yes/no on whether a BLE pack is present, and a plain yes/no on whether the device is back online. Then the screen shows the right state and leaves offline mode once the network returns, but never in the middle of a BLE command.

Right now `OfflineModeViewModel` gets `blePackExists` from `manager.refresh()`, which returns nothing. That Unit result is then copied into the payload as if it were a boolean. In `onCheckNetworkStatus`, `isBlocked` comes from `manager.isBlocked()`. That returns an `OfflineModeBlockingState`, which may be Await while the state resolves. Yet the value is used directly in the `!isBleCommandInProgress && isBlocked` condition. Neither call gives the view model the boolean it assumes. I could map the tri-state enum inside the view model and decide there what Await means. I would rather reshape the manager contract so it answers the two questions the screen actually asks: `hasBlePack()` and `isCurrentlyOnline()`.

Inside `onCheckNetworkStatus`, the flag keeps its `isBlocked` name but now means "online". The rule in the comment stays as it is: unblock and exit only when no BLE command is running. Removing `reset`, `isBlocked` and `refresh` means every implementation and test fake of `OfflineModeManager` needs updating. Callers of `reset` need a look, and `startHeartbeat` probably takes over part of that role. Tests should pin down three things. The `hasBlePack` result must land in `blePackExists`. Being online with no command running must trigger the unblock path. Being online while a BLE command is in progress must leave the screen open.